The banner constraint blocks are unreadable: ConstrainActionTop and its siblings take single-letter types from a c1 package and call methods like f().b(actionRef.b()). I want them written against the real ConstraintLayout Compose API, so a reader can see which edge links to which anchor and with what gap.

ConstrainActionTop currently takes an f for actionRef and is a function of e. Its invoke calls constrainAs.f().b(actionRef.b(), spacing.contentPadding), then constrainAs.e().b(actionRef.d()). Reading it against the sibling blocks and BannerContent, e is ConstrainScope and f is ConstrainedLayoutReference. So f()/b means the top edge linked to the reference's bottom with contentPadding, and e()/d means start linked to the reference's start. The class doc says actionRef receives the subtitle reference, which fits: the primary action sits under the subtitle and lines up with its start edge. I'll switch to ConstrainScope and ConstrainedLayoutReference and use top, bottom and start with linkTo. Some of these members are probably internal to the library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the other files also get.

The mapping has to match across every banner file at once. In ConstrainActionTop, actionRef.b() must be bottom and d() must be start, consistent with the title, subtitle and start-to-parent blocks. The margin also has to stay contentPadding, not itemSpacing. A layout or screenshot test should check that the primary action sits exactly contentPadding below the subtitle and starts at the subtitle's start edge, including when the banner has no message.